The method-channel handlers for the shared engine and each non-shared engine never reply to most calls. Handled methods return nothing, and unknown methods are silently dropped. On the Dart side, any await on these invokeMethod calls therefore never completes, and a typo or unsupported method name gives no signal. Every call on both channels should get an answer: handled methods should complete successfully with no value, and unrecognized methods should be reported as not implemented. This matches what Flutter method channels expect of a handler.

Right now the shared_imChannel handler switches on call.method and relays the known s_n_* events to FlutterEngineManager, but it never touches result. The comment even says unknown methods are ignored and nothing is sent. The imChannel handler has the same gap. The four natively handled cases (c_n_loadLocalConvs, c_n_loadChatListWithConv, c_n_sendMsg, c_n_readConv) return without replying. When there is no imHandler, an unknown method falls off the end of the if-chain with no reply. So every Dart caller that awaits one of these is left hanging.

The fix is to make the reply explicit. In the switch, I add a default branch that calls result.notImplemented() and returns early. After the switch, a single result.success(null) covers every handled case, so I don't repeat it in each case. The if-chain has no shared exit point, so each native branch calls result.success(null) itself. A final else calls notImplemented. When imHandler exists it keeps ownership of result, and I don't reply for it, because a second reply would fail. Replying success(null) immediately is the honest answer here: these calls fire work off to other engines asynchronously and have no meaningful return value. The comments get updated to describe the new behavior.

Edge case: if JSON parsing or the cast throws, the channel replies with an error envelope rather than success. That path is unchanged and might deserve a look later. Tests should check that each handled method completes with null on both channels and that an unknown method completes as not implemented on both. They should also check that, with an imHandler configured, the reply comes only from that handler.